The items of a layout page fragment are serialized by two adapters: a private one inside LayoutPageFragmentAdapter and the standalone TypedItemAdapter2. TypedItemAdapter2 doesn't compile against the LayoutPageFragment types. Make it the single adapter for those items so the logic lives in one place.

Right now TypedItemAdapter2 refers to LayoutGroupItems and RalriNorSessionRealmProxy, but it has no imports for either name. Its toJson also reads value.typename. The Items class exposes __typename, and that is what the private ItemsAdapter in LayoutPageFragmentAdapter uses. So this file is broken, and the working logic is duplicated privately elsewhere. I'll import LayoutPageFragment.Items as LayoutGroupItems and LayoutPageFragmentAdapter.SectionConnectionAdapter under the alias RalriNorSessionRealmProxy. That way the body can keep its existing names. The alias is an odd name, but renaming it would touch more lines than this change needs.

For that import to work, SectionConnectionAdapter has to go from private to internal. Then I delete ItemsAdapter and point the items field at TypedItemAdapter2.obj(true) for both reading and writing. The body of TypedItemAdapter2 calls RalriNorSessionRealmProxy.write, while SectionConnectionAdapter is an Adapter with toJson. Whether write exists there still needs a look. A test should round-trip a layout page with items and check that __typename and the section connection fields survive.